The calories history use case gets its background scheduler through an import with an unclear name, f.e.f0.a, and calls a.c() on it. Nobody can tell what that refers to. It should use the project's normal RxJava scheduler imports, like the other pet use cases, without changing which scheduler the calls run on.

Right now CaloriesHistoryUseCase imports f.e.f0.a. Each history call it builds is mapped through unwrapResponse and then given subscribeOn(a.c()). The rest of the file already imports io.reactivex Observable, Scheduler and Function, so this one import is the odd one out. PetConfigurationUseCase and ModuleDetailsLoader have the same pattern. They get the same treatment, so the three use cases stay consistent.

I'm replacing the import with io.reactivex.schedulers.Schedulers and keeping the call name as Schedulers.c(). I'm not picking a named scheduler like io() or computation(). Guessing which one a.c() means could quietly move the history requests onto a different thread pool. Whether Schedulers actually resolves c() still needs a look at build time.

Removing the import also means any other use of the bare `a` elsewhere in this file would break. I still need to check the whole file for those.

A test should pin down that the use case compiles. It should also confirm the per-period calls still subscribe on the same background scheduler as before, and that the history result is unchanged.